UserManager keeps the SharedPreferences of the first Application it meets in a static field. Robolectric gives every test a new Application but keeps class statics, so tests can read stale login state from an earlier test. Today several test classes each work around this on their own, in slightly different ways. The wanted outcome is that every test starts with UserManager using that test's own preferences, and that no test class has to remember to arrange this itself.

Right now the same reflection trick appears in several places: it finds UserManager's private static "sp" and sets it to MyApplication.getSp(). MoneyTest wraps it in a static login helper that then calls Screens.login, and AdsTest borrows that helper. NewsTest does it in a @Before method, ProductTest gets it by calling NewsTest's method, and AccountTest does it in freshApp. A test class that forgets, or logs in some other way, quietly keeps the previous test's preferences. I want the reset done once in shared setup that runs for every test, probably in the runner or in the common helpers. Then MoneyTest's helper can go, and its callers, plus AdsTest, can call Screens.login directly. Making Screens.login alone do the reset isn't enough: some tests read or write UserManager state without logging in through that screen, so the reset has to happen before each test, not only at login.

Once that is in place, NewsTest and ProductTest lose their @Before methods and the imports that only those needed. AccountTest's freshApp keeps the external-storage setup and its comment about the /srv path. The per-test isolation is also likely to expose list rows in ProductTest whose name is null, so that filter should skip null names. A good check is two tests in a row that log in as different users, with each test seeing only its own token from UserManager.getToken().